The mailing address edit screen talks to the member API over plain HTTP. This covers deleting, adding, updating and loading a saved mailing address. These requests carry users' personal address data, and the backend is moving to HTTPS. The screen should reach the same member API endpoint, on the same port and path, over HTTPS for all four operations. Address management must keep working exactly as it does today.

In this activity each of the four address operations builds its protobuf request and passes it to HttpProbufNormal2New.sendHttpProbuf with type 2 and a hard-coded URL string. The operations are DeleteMailingAddress, AddMailingAddress, UpdateMailingAddress and SearchMailingAddressModel. Every one of those strings uses the http scheme for the member API's user.aspx path on port 1332. Nothing else decides the scheme, so the fix is to change it to https in each literal and leave the host, port, path, request builders and response builders alone. The repeated literal suggests pulling it into one shared constant. I'm keeping the change to the scheme, because other screens probably have their own copies of this URL, and a constant here alone would only cover part of the app. Those other call sites still need a look, and they should move the same way so the app doesn't mix schemes for one service.

The main thing that can go wrong sits outside this code. The server has to accept TLS on port 1332 for this path and present a certificate the device trusts. I should also check the networking helper and any network security or cleartext settings, to make sure an https URL passes through them unchanged. A test should drive delete, add, update and search-by-model and check that each request goes to the https form of the URL with the port and path the same. It should also check that the responses still parse into BaseResponse or MoMailAddressModel as before.